The rectangle ad view in SingleRect does not clean up after itself. When loading an ad throws, the view still counts the request as in flight, so later loads can get blocked or miscounted. After destory() is called, a pending refresh can still fire and crash, and the native Facebook ad is left alive and leaks. Failed loads should be fully undone, and destroy should stop and release everything.

Both load paths, the publisherAdView one and the fanAdView one, catch exceptions around loadAd and report NETWORK_INVALID_STATE to adsListener. They leave loadingCounter as it is. That counter is probably incremented before the try, and on success it probably gets decremented by the ad callbacks. On the exception path no callback will ever arrive, so the counter stays raised for good. That likely makes the view look busy forever. I'll decrement loadingCounter in each catch, before notifying the listener, so a listener that retries right away sees the correct state. I still need to check where the increment happens, to make sure it can't be decremented twice or go below zero.

destory() cancels the reload timer but not mRefreshTimer. Later in the method mReloadHandler is cleared, probably set to null. A refresh TimerTask that is already scheduled then calls mReloadHandler.sendEmptyMessage on null. I'll cancel the refresh timer in destory() and also null-check the handler inside run(). Cancelling alone can lose a race with a task that is already running on the timer thread, so both are needed. destory() also releases publisherAdView and fanAdView but never fanNativeAd, so I'll destroy it and null it the same way. Tests should cover three things: a loadAd that throws leaves loadingCounter back where it was, a refresh that fires after destory() does not crash, and fanNativeAd is released.